When the app starts with a startup dispatch configured, for example opening the weather forecast screen, the home screen correctly opens that target once. If the home screen is then recreated, as when the user rotates the device, the same dispatch fires again and the target screen opens a second time. The dispatch should run only once per launch. Recreating the home screen must not trigger it again, so users are not bounced back into a screen they have already left.

In BaseActivity, when dispatch data is present, the code clears the key by calling extras.putString("dispatch", null) and then builds the target Intent through DispatchModule. That only changes the local extras bundle. On a configuration change the activity is recreated with its Intent, and that Intent probably still carries the original "dispatch" extra. The check then sees the data again and opens the same target a second time.

The fix I am choosing is to also call getIntent().removeExtra("dispatch") at the point where the dispatch is consumed, so that a recreated activity finds nothing to act on. I could track a "dispatched" flag in onSaveInstanceState, but that adds state handling to every subclass of BaseActivity. Mutating the Intent itself keeps the one-shot behaviour next to where the extra is read. I am keeping the existing extras.putString call, because code further down in that method may still read from extras. I still need to confirm that the data for a recreated activity really comes from getIntent() and not from a copy taken earlier.

The test should launch StartActivity with an accepted licence version and a startupBehavior whose dispatch type is weatherForecast. It then follows the next screen into TabsActivity and asserts that WeatherForecastActivity is started. After calling recreate() on the TabsActivity controller, it asserts that no further screen is started within the wait time. That pins down both halves: the dispatch happens once, and rotation does not repeat it.